The in-app web page screen no longer builds against the project's libraries. It refers to RxJava, Retrofit, Glide, EventBus, MaterialDialogs, the popup library and our own share and wallet classes through short names like `g`, `d.b_2` and `c_2` that don't match their public APIs. It also has real bugs. Entering the pay password never pays the order. Pages that need a login load without a service ticket. Forwarding to a team looks up the team id as if it were a user. The screen should compile and behave correctly.

Right now this activity intercepts web navigations whose URL starts with the hard-coded wallet payment prefix. It parses the rest of the URL as JSON into a parameter map, fetches order info and shows a password popup. It also requests CAS service tickets before loading pages, and offers share and forward to IM contacts. Almost every library call goes through unclear short names: `g` for callbacks, `d.b_2`/`d.m` for the ticket call and response, `razerdp.basepopup.c_2` with `b()`, `c()`, `k()`, Glide's `com.bumptech.glide.g.b.f`, and `EventBus.a().d(...)`. None of these match the public APIs of RxJava 2, Retrofit 2, Glide 4, BasePopup, MaterialDialogs or EventBus, so the file can't compile. I'm rewriting it onto the real names, as UserProfileSettingActivity and MyFragment are being moved to `Consumer`, `Observable`, `RequestOptions` and `ActivityEvent`/`FragmentEvent`.

The mapping is mostly mechanical, but each one needs checking. `.a(bindUntilEvent(...)).b(g, g)` becomes `compose(this.<T>bindUntilEvent(ActivityEvent.DESTROY)).subscribe(Consumer, Consumer)`. It needs `BaseWebActivity.this` inside the anonymous WebViewClient, because there `this` isn't the activity. The ticket `Call` uses `enqueue` with `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()`. `onDestroy` checks `isCanceled()` and then calls `cancel()`. On the popup, the overrides become `onCreatePopupView`, `initAnimaView`, `initShowAnimation`, `getClickToDismissView`, `createPopupById`, `getPopupWindow` and `showPopupWindow`. The dialog builder uses `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. The Glide download target gains an `@Override onResourceReady`. Before, that method had no annotation, so the compiler wouldn't flag it if it overrode nothing. The repository is reached through `WalletRepository.INSTANCE`. The wallet URL prefix moves into `RequestHttpURL` so the literal isn't written twice in one `if` block.

Behaviour fixes ride along. `submitPayPassword` currently calls `getWalletInfo` with the order parameters and password. That only reads wallet state, so the order is never paid, yet the page still redirects to the return URL as if it succeeded. It has to call a pay-order request instead. I need to confirm or add `payOrder` on the repository. In `onCreate`, a fresh launch always calls `loadRequestUrl()`, even when `validateLogin` is set. The page then opens without a ticket and the server treats the user as logged out. When `validateLogin` is true, I'll route through `requestTicketAndLoad()`, probably the method that already appends `ticket=` to `requestUrl`.

`confirmSend` casts `getUserInfo(id)` to `NimUserInfo` for every session type. For a team id that lookup is wrong. For `SessionTypeEnum.Team` I'll take the name from the team provider instead. Either provider can still return null for an uncached id, which deserves a look, but I won't widen the scope here. Restored state still goes through `restoreState` unchanged.

Other code has to line up. `ShareInfoBean` setters are now `setContent`, `setUrl` and `setImageUrl`. The listener setter on `SharePopupWindow` is `setmItemClickListener`. `ShareAttachment` lives under `session.attachment`. I should check that those classes really expose these names, and that `RequestHttpURL` holds the same prefix the server redirects to. Otherwise payment interception stops firing without any error.

For tests, I want four checks. A URL with the wallet prefix plus a JSON object should produce the matching parameter map and trigger the order-info call. Submitting six digits should hit the pay endpoint, not wallet info, and load `return_url` only on success. Launching with `validateLogin` should request a ticket and load `requestUrl` with `?ticket=` or `&ticket=` depending on whether it already has a query. A 404 should show the expired-login message. Forwarding to a team should show the team's name in the confirm dialog.